The ad code in AllCountryChat and the other activities calls the Google Mobile Ads SDK through short, unclear names such as h_2, f_2 and e_2 with methods like b(). It is hard to read and hard to maintain. The banner setup should be written against the SDK's documented public classes and methods, so the code is readable and keeps working.

In AllCountryChat's setup, the code hides lin_ad and creates a banner of type h_2. It gives it size f_2.e and a fixed ad unit id, and adds it to bannerContainer. It sets an AdCallbackAdapter as listener, then builds an e_2 request through e_2.a_2().a() and passes it to b(). From how each call is used, h_2 is AdView, e_2 with its builder is AdRequest.Builder().build(), and b() is loadAd. f_2.e is the one I have to get right. It needs to map to AdSize.MEDIUM_RECTANGLE so the slot keeps its current size. OnlineActivity and FriendsAllActivity use f_2.a, which goes to AdSize.BANNER.

I will only swap the imports and calls. The visibility handling, the ad unit id and the listener stay exactly as they are. The listener classes in the other activities move their callbacks to onAdLoaded and the rest. That means AdCallbackAdapter probably needs the same renames so it still overrides AdListener correctly, and I should check it. The same type swap also has to happen in SplashActivity, ProfileActivity, OnlineActivity and FriendsAllActivity. A check should confirm that the project builds and that the banner loads at medium-rectangle size. It should also confirm that lin_ad becomes visible only after a successful load.